Three activities keep a Handler that drives the floating-view slide animation, but it goes by three misleading names: categoryLoader, homeLoader and touchHelper. None of them loads anything or handles touches. The field should be renamed to something accurate and consistent in all three activities, so readers can tell what it does.

In CateGoryActivity the field categoryLoader holds a CateGoryScrollHandler, built after the screen size is read. That handler moves layoutParams.x by steps and re-posts itself with sendEmptyMessageDelayed(1, 1) or (2, 1) until it reaches 0 or screenWidth. FoodBuyActivity names the same kind of field homeLoader, and FoodBuyDetailsActivity calls its Handler touchHelper. The names suggest data loading or touch handling, which makes the re-post loop hard to follow. That matters because the slide only continues if the field points back at the handler that is running. I'll rename all three fields to scrollHandler, which matches the class names.

This is a rename only, so behaviour stays the same. Every reference has to move with the field: the declaration and assignment in each activity, the self re-posts in CateGoryScrollHandler, FoodBuyScrollHandler and FoodBuyDetailsScrollHandler, and the sendEmptyMessage calls in FoodBuyTouchListener. The comments that mention touchHelper and homeLoader need the new name too. A compile is the main check. A quick test should still show the float view snapping to the nearer edge.